In RecordingController, the private method that performs a recording is called `doRecording2`. The "2" suffix implies a first or alternate version that no longer exists. That confuses readers of the recording flow. The method should have a plain, descriptive name, and its behavior should stay exactly the same.

The private method `doRecording2` builds a `Single<Int>` with `Single.create`. It creates an audio record through `audioRecordUseCase.createRecord(entity)` and, per its comment, emits 0 when recording finishes normally and -1 otherwise. Its only caller I can point to is the start path, which subscribes it on `Schedulers.newThread()` because the read loop blocks, and observes on the main thread. The "2" suffix carries no meaning. It probably dates from an earlier variant that is gone, and it makes the code look as if a sibling `doRecording` should exist.

I'll rename the method to `doRecording` and update the call site. I'm choosing a plain rename over adding an alias or a wrapper so that the class keeps one name. Before renaming, I need to confirm that no other `doRecording` already exists in the class, and that nothing else, reflection included, uses the old name. Because the method is private, the rename stays within this class. Behavior doesn't change, so existing recording tests should pass as they are.